The name editing screen in the user profile should be reachable from the web-based info list. After a successful rename, the locally stored account data should refresh from the server's real user record, not from the name the user typed in.

In MineModifyNameFragment, once the rename request succeeds, the code calls mineInfoViewModel.refreshUser and passes mineModifyNameViewModel.newName.value. That means the local account update probably depends on the typed name, not on what the backend actually stored. If the server trims or normalizes the name, local state can drift from it. It also ties refreshUser to a name-specific argument, so other profile edits can't reuse it the same way. I'll call the argument-free refreshUser() instead and let it fetch the current user. The Rx chain stays as it is: subscribeOnIO, observeOnMain and the AutoDispose binding to ON_DESTROY.

That means changing the refreshUser signature in the view model. I also need to check every other caller, such as the phone-modify flow, so none still passes an argument.

Separately, MineInfoListFragment needs a JS bridge handler for a "modifyName" key. It sets pageState to MineInfoPageState.ModifyName, matching the existing ModifyPhone handler. That state and whatever navigation reacts to it still need checking.

A test should confirm that after a rename succeeds, refreshUser runs without the typed name and the stored account reflects the server response. It should also confirm the JS call switches the page state to ModifyName.